In TorrentInfoDialog, the dialog's views are still looked up with explicit casts on each findViewById result, even though nearby lines in the same method already don't. These casts are redundant noise that the IDE flags. The lookups should read uniformly without casts and behave exactly as before.

In onCreate, mRv, mTv and mBtn are assigned through findViewById with explicit casts to RecyclerView, TextView and Button. The very next lookups, mEpTv and mLoadView, assign findViewById directly with no cast. That means the generic form, which infers the view type from the field it is assigned to, already compiles in this class. The casts are just leftovers from before findViewById was generic. The other dialogs I'm touching have the same pattern: EngineSettingDialog, HelpDialog, CheckDialog, CommonDialog, AddCustomDialog, CirclePressDialog, and the rootVew lookups in AddMagnetDialog. I'm dropping the casts there too, so the whole set reads alike.

Dropping a cast changes nothing at runtime. The inferred type matches the field's declared type, and a mismatched layout ID still fails with a ClassCastException at that point, as it does now. No behaviour changes, so no new test is needed. A clean build is enough to confirm it. The things that could break it are a field declared as a plain View, or an ambiguous generic context that makes inference fail. The compiler will catch either one.